The README's start command hosts the app under Robolectric and leaves a screenshot and a text file of the first screen, but the app's own log messages are not shown anywhere. When the start screen looks wrong, there is nothing to go on. The app's log should appear on standard output during that run.

StartApp.start resets the backend, seeds a few offers and starts the app through the runner. It leaves target/start-screen.png and target/start-screen.txt, but whatever the app logs stays with Robolectric's ShadowLog and never reaches the console. Ads are now on by default, and MainActivity2's listener logs banner loads, so that output is probably more worth seeing at start than it was. Showing it takes one step: point ShadowLog.stream at System.out as the first statement of start(), before the backend reset and the app launch, so nothing from startup is lost.

I would rather set the stream in this one entry point than in ServoTestRunner. Setting it there would print every test's logging and flood ordinary test runs. The class Javadoc should mention that the app's log goes to standard output. This is a manual run, so no test needs to pin it down; a look at the console during the run is enough.